Several button handlers in this activity fail at the moment they touch the database. Each runs a statement with a single `name = ?` placeholder but passes two values, and Android's SQLite layer probably rejects that mismatch with an exception instead of running the statement. The delete and select actions therefore never take effect. Every such statement should get exactly as many values as it has placeholders, so that each handler runs to completion and acts on the one intended name. Other activities repeat the same pattern and need the same correction.

Each handler builds a `SQLiteOpenHelper`, gets a writable database and calls `execSQL` with a statement such as `DELETE FROM dlfmipkgfoidadvmnubybjy WHERE name = ?`. It passes a `String[]` of two literals as the bind array. Cleanup sits in `finally`: the database closes first, then the helper. The comment above the first call says the values go through the argument array rather than into the SQL text, and that deleting no rows is not an error. I want to keep that design.

The cause is a count mismatch. Each statement has one `?` but gets two arguments. Android's statement binding probably checks the number of supplied arguments against the number of parameters and throws an `IllegalArgumentException` when there are too many. So none of these statements ever reaches SQLite. The `finally` blocks still close the database and helper, so nothing leaks. The thrown exception is the only effect, and the intended delete or select never happens. The same shape occurs at six call sites in this file, DELETEs and SELECTs on different tables.

I can fix the mismatch from either side. One option widens the SQL to take two values, for example `name IN (?, ?)`, which would also act on the second literal. The other keeps the SQL and drops the extra value. I am keeping the SQL as written. Each statement reads as an equality match on a single name. Widening six statements in this file, plus the ones elsewhere, would change which rows each button affects, and nothing in the surrounding code asks for that. I keep the first literal in each array and drop the second. The result is one placeholder and one value, matching the statement text.

On edge cases, the comment already says that a DELETE matching no rows is not an error, so a missing name is fine. Rows whose name equals the dropped second literal are no longer targeted by anything. That only matters if some other code relied on them being removed, and since these calls never ran successfully, nothing could have relied on it. The SELECT statements also go through `execSQL`, which returns no rows. With the bind count fixed they should at least run, but whether a SELECT belongs in `execSQL` at all still needs a separate look. I am not settling that here.

The same defect appears in at least three other activities, including `MainMenuActivity` and `RmrrylvoglfxqeflebwmActivity`, with identical two-value arrays against one-placeholder statements. They need the same one-value correction, and I should search the whole project for any remaining `execSQL` or `rawQuery` calls whose bind array is longer than their placeholder count. The `finally` cleanup, helper construction and table names stay as they are everywhere.

A test should drive each affected handler against a real or in-memory database and assert that no exception escapes. For the DELETE handlers it should seed the table with a row under the kept name and a row under some other name. After the handler runs, the first row should be gone and the second still present. That check pins down both the bind fix and the single-name scope. A separate case should run a DELETE against an empty table and confirm that it completes quietly, which confirms the "no rows is not an error" behaviour still holds.